The receiving activity keeps the title of the item currently being received in a public field named `str`. The name says nothing about its purpose, which makes the receiver code hard to read. The field should get a name that says it holds the current item's title. Receiving and the "zHelo" end-of-transfer check must behave exactly as before.

Right now the receiver parses the incoming header into a media item and copies its `mTitle` into the activity's public `str` field. Later, two separate checks compare that field case-insensitively with "zHelo" to set the static `endfile` flag. One check runs in the normal path and one in the catch path, so the flag is set whether or not the receive failed. Anyone reading `str` has to trace it back to the header parse to learn that it is the current title. I am renaming the field to `currentTitle` in the activity and updating the three uses in the receiver. This is a pure rename: same type, same visibility, same assignment point, same comparisons.

Because the field is public, other classes may read or write it too. I still need to search the project for any remaining `str` references on the activity so nothing fails to compile. A test only needs to pin down that a "zHelo" title, in any case, still sets `endfile`, and that other titles do not.